The two layout factories in this binding file hand back the wrong binding classes. The factory that looks up nine views under a ConstraintLayout root builds a ScreenBinding. The one that looks up seven views builds an ItemListBinding. ItemListBinding is now built around an ItemList root, so these calls no longer match the bindings these layouts need. Selectors 7 and 8 should return the binding that actually describes each layout, so callers get a usable object and the build succeeds. The selector order and the inline comments should stay accurate.

Right now ScreenBindingFactory walks nine lookups. It checks an AppCompatImageView only for presence, then finds the first button, a group and the rest. If every lookup succeeds, it casts the root to ConstraintLayout and returns ScreenBinding. ItemListBindingFactory does the same with seven lookups, a ConstraintLayout that is checked only for presence, and an ExpandableLayout, and returns ItemListBinding. In both, `id` is reassigned before each lookup, so a failure names the missing view. The trouble is the target classes. Elsewhere ItemListBinding is now built from an ItemList root plus the view, and is no longer a seven-child ConstraintLayout binding. The nine-view layout fits DetailBinding, and the seven-view layout fits what ScreenBinding now expects.

I'm changing the return types rather than renaming the factories. The aggregate callback selects them by declaration position, 0 through 9. Renaming or reordering would shift that mapping and ripple into every caller of a selector. So ScreenBindingFactory returns DetailBinding and ItemListBindingFactory returns ScreenBinding. The lookup chains, the id tracking and the root casts stay as they are. I also have to fix the comments that name the stored class. In the selector doc, entries 7 and 8 need the factory name in parentheses, because 5 already lists DetailBinding and the bare names would now be ambiguous. The argument order of each constructor call still needs a check against the current DetailBinding and ScreenBinding constructors.

A test should inflate through selector 7 and assert that it gets a DetailBinding whose fields are the looked-up children. Selector 8 should give a ScreenBinding. Removing any one child should still fail with that child's id. A root that is not a ConstraintLayout should still fail the cast.